Completing a deal milestone currently marks whatever checkpoint is passed in as done, without regard to order or payment state. It should follow the deal rules used elsewhere: only the next open milestone can be completed, the user is nudged when the payment pauses work, and the arrival milestone comes first.

Right now completeMilestone in DealProcessViewModel takes the current deal from state, returning if there is none. It then launches markCheckpointCompleted with the checkpoint list, the deal, the user id, the milestone and its id. Nothing checks that this is the next open milestone, or whether the protected payment is holding the work. Those rules already live in the DealCheckpointLambda handler under ui.screens.deals, where variant 0 carries them and still ends in markCheckpointCompleted. So I route the call through DealCheckpointLambda(this, userId, 0) with hito.id instead of copying the checks into the view model. This matches how ChatListViewModel now hands onSearchQueryChange to ChatListHandler.

I still need to check that the handler keeps the no-deal early return, since the old code relied on it. The return type also changes from Unit to whatever the handler returns, so callers need a look. Tests should pin down three things: completing an out-of-order milestone does nothing, a paused payment produces the nudge rather than a completion, and arrival has to be completed before later milestones.